The IM client's Netty handlers and Rx helpers carry hand-written raw-type bridge overloads that cast Object to byte[] or ByteBuf and forward to the typed method. This is duplicated, unchecked dispatch. The typed methods should be the real overrides, with the compiler checking the types.

Today ImClientMsgHandler extends SimpleChannelInboundHandler<byte[]> yet defines two messageReceived methods. One is an @Override taking Object that casts to byte[] and forwards. The other takes byte[] and does the real work: it hands parsing and dispatch to the ImConnect pool and writes replies through ctx. The comment on the bridge says the superclass already matches messages against byte[], so the cast holds. The compiler generates that bridge anyway once the typed method overrides the generic one. ImByteArrayDecoder has the same pattern around decode, and ImFunction implements the raw Function.

I plan to delete the Object overload and put @Override on the byte[] version. The compiler then confirms the typed signature really matches the superclass and produces the bridge itself. Keeping the manual bridge and only annotating it would leave the same unchecked cast. The AppMethodBeat 12443 marker goes away with the bridge. A test should send a byte[] frame through the pipeline and check it reaches the typed handler exactly once.